An Xtream film's details screen shows the wrong running time. The provider's get_vod_info gives the length in seconds, but the app treats that figure as minutes, so a film of about an hour and three quarters gets a very long running time. Details should show the real running time (for example "1 h 44" for a 104-minute film), and a test should cover this.

When ProviderApi builds XtreamVodInfo from get_vod_info, it prefers t("duration_secs") and falls back to t("duration"). The value goes through unchanged. But duration_secs counts seconds, and the details screen probably formats its duration as minutes into something like "1 h 44". So a film that is 104 minutes long is read as 6240 minutes. The fix belongs where the value is parsed. There I parse duration_secs with toIntOrNull, divide by 60 and pass the whole minutes on as a string. That keeps the field's type and the formatter as they are. Changing the formatter instead would break the duration fallback, which probably already holds a minutes-style or clock-style value.

Edge cases: if duration_secs is blank, t() already returns null. If it is not a number, toIntOrNull gives null and I fall back to duration. Before, that junk would have been shown as is. Leftover seconds are cut off by integer division, which is fine for a display. The test belongs in FilmDetailTest. It inserts an XTREAM provider pointing at the stub, with user and password "demo", and opens its film. It then waits until a text containing "1 h 44" appears, matching the stub's 104 minutes. To build the provider row, the test needs the ProviderEntity import.